The checks in ContractDocument that swap a period of 18 for the "확인불가" label compare against a boxed Integer. This is confusing to read, and depending on the variable's type it may compare object identity instead of value. The checks should plainly compare numbers, with the printed document unchanged.

Twice, the code tests a value against (Integer)18. For baseFee2 with extraFee, and for changePlanSubsidy with changeMonths, a match sets the first value to -1 and the second to 0. formatAmount then prints -1 as the fixed "확인불가" label. If the variable is an int, the cast is just noise, because Java unboxes the Integer and compares values. If it is a boxed Integer, == compares references. That only works for 18 because small Integer values are probably cached, so the check is fragile. Comparing against the literal 18 makes the intent plain and always compares values. The same cleanup of redundant casts is going into AudioPlayerPopup.

I still need to check the declared types of baseFee2 and changePlanSubsidy. If either is an Integer that can be null, the value comparison unboxes it and would throw where the old check just returned false. A test should confirm that 18 produces the "확인불가" label with a zero companion amount, and that 17 and 19 print as numbers.